The lifecycle hooks on DbEntity subclasses such as ServerJobLog (save statement, table name, not-found handling, row filling) are package-private. Subclasses outside the entity package cannot override them. The hooks should be overridable by subclasses in any package, so entities can live elsewhere and still plug into the load/save lifecycle.

ServerJobLog overrides four DbEntity hooks with default (package-private) access. getSaveStatement builds an UPDATE of every column except jobid, using peekId so that saving does not trigger a load. getTableName returns "serverjoblog". onNotFound clears id. fillFromRow reads id, jobid and state from the row. Because the hooks have package-private access, only classes in the same package as DbEntity can take part in the lifecycle. I am widening the hooks to protected in the base class. Java does not allow an override to have weaker access than the method it overrides, so every subclass has to follow.

That is why ServerJobLog and its siblings, including ServerJob, StampField, Secretariat and CourseType (which also has getPrimaryChildren), each get the same protected change. Making the hooks public would also compile, but it would expose internal lifecycle calls to every caller, and protected is the narrowest access that reaches subclasses in other packages. The behaviour of the hook bodies stays the same. A test should check that ServerJobLog still saves, loads and handles a missing row as before. It should also check that a subclass in another package can override the hooks and compile.